The IntentNavigator helpers for the FM facility and device screens have inconsistent names. Facility navigation uses `openFacilityList`, while related screens use `toFacilitySearch`, `toFmDeviceActivity` and `toFmDeviceClassifyActivity` to reach the same kinds of pages. The names should follow one `open…` convention so callers are predictable and duplicate entry points stop drifting apart.

In this classify activity, tapping a facility category checks `filterData` for subcategories. When there are none, it opens the facility list through `openFacilityList`. The search path calls the same helper with a null category and the untrimmed text. Other screens reach that same facility page through differently named helpers, such as `toFacilitySearch` in the select-facility fragment. The device side has its own `to…` names. The navigator is being consolidated to `openFacility`, `openDevice`, `openDeviceClassify` and similar names, so every caller needs updating in step.

I'm keeping the arguments identical: region id, category id or null, group id, and name or null. That keeps behaviour unchanged, including the search covering the whole region because no category is passed. `openFacilityClassify` already fits the convention and stays as it is. A compile across the module catches any caller that is missed. A quick check should confirm that a leaf category and a search both still land on the facility screen with the same extras.